The string helpers for phone numbers call Kotlin runtime classes through unclear package paths and one-letter method names (m.s.c.Intrinsics, m.x.Regex, StringsKt.a, Regex.a) that are not part of the standard library's public names. The file probably won't build or link against the real Kotlin stdlib. It should use the standard Kotlin classes and methods, as the neighbouring classes are being switched to, without changing any behaviour.

Right now the phone-formatting helper calls Intrinsics.b twice: once on Locale.getDefault() and once on the result of PhoneNumberUtils.formatNumber. removeWhitespaces calls StringsKt.a with a trailing 4, which looks like a default-argument mask, and clearPhoneFormat calls Regex("[^+0-9]").a. I'm mapping each call by what it does in context rather than by its letter, because the letters don't map the same way across files. In the related classes, Intrinsics.a and b become null-check-on-expression calls, and c becomes the parameter check. Here, b guards an expression value, so it becomes checkExpressionValueIsNotNull. The StringsKt call is a plain string replace with ignoreCase false, so I call the public StringsKt.replace overload and drop the mask argument. The Regex call becomes Regex.replace(input, "").

Behaviour must stay exactly the same. If formatNumber returns null, the not-null check throws, the catch (Exception) block returns the unformatted result, and the comment about that still holds. removeWhitespaces still strips only the space character, not tabs. The regex still keeps '+' and ASCII digits. A test should pin down three things: an unformattable number comes back unchanged, "1 2 3" becomes "123", and "+1 (555) 010-99" becomes "+155501099". Other files still using the short names for RxJava or Kotlin classes need a look too.